Editing a route from the map screen loses data and misbehaves in a few ways. Saving the edit dialog without touching the score sets the route's level to 0, even though the route had a level. It should keep its current level, and test coverage should check that it does. Marking a route as favourite when its favourite flag is unset sends the request but leaves the local state and icon unchanged. Attaching a photo whose file extension gives no known type fails. The semi-translucent grey colour is also never loaded.

The main bug is in editRoute. It sets score to 0 every time the dialog opens, and score is what gets sent as the level. A user who only changes the title or photo therefore wipes the route's nivel. I will seed score from newRoute.getNivel() instead. If nivel is null or empty it falls back to 0, and otherwise I parse it with Integer.valueOf. A non-numeric nivel would still throw, so that needs a look. I will also update the doc comment. The test that edits "Subida al castell" with a photo should assert that nivel stays "3" after the positive button.

In the favourite callback, the comment already admits the problem. When favorito is null, the request asks for true, but the local flip only runs for "0" or "1", so nothing changes locally. The request already treats null as "0". I will set favorito to "0" when it is null, just before the existing toggle, so the state flips to "1" and matches what the server was asked for. The existing null check becomes redundant, but I will leave it alone.

For the upload, URLConnection.guessContentTypeFromName returns null for unknown extensions, and passing that to MediaType.parse probably fails. I will pass a null media type in that case; RequestBody.create probably accepts a null type, which I should confirm. Separately, grey_semi_translucent is read elsewhere in the fragment but never assigned where the other views are bound. I will load it with ContextCompat.getColor next to layers_tv, so it no longer keeps its default value.